The password management screen only offers the login password row, so users have no way to reach payment password settings from it. Tapping the pay password row on that screen should open the payment password screen, just as the login password row opens its change screen.

Today ManagePasswordActivity registers itself as the click listener only for row_password. Its onClick switch routes that id to ChangeLoginPwdActivity and ignores every other id. The layout probably already has a row_pay_password view, but nothing listens to it, so tapping it does nothing. I'll follow the existing pattern: look up row_pay_password, set this activity as its listener, and add a case in the switch that starts PayPwdActivity through IntentHelper.startActivity. I keep the lookup in the statusView field and cast it to TextView. I still need to check that the view really is a TextView, or the cast fails at start-up, and that statusView is declared. I also update the class comment to mention both rows.

PayPwdActivity has to exist and be registered in the manifest. That still needs a look, and the row id has to be in the layout. A test should check that tapping the pay row opens PayPwdActivity and that the login row still opens ChangeLoginPwdActivity.